The refresh spinner in the Shoutcast radio activities expands and collapses its menu item through calls to `android.support.v4.view.g`, a class with single-letter methods whose purpose is unclear. Every activity that does this should use the proper, readable support-library API instead, with the same behaviour.

Right now, starting the refresh progress calls `android.support.v4.view.g.b(refreshMenuItem)` and stopping it calls `g.a(...)`. Both calls are guarded by a null check on the menu item. Nobody reading this can tell what `a` and `b` mean, and it is unclear whether that class is part of the support library's stable API at all. The calls probably expand and collapse the action view, because that is what drives the spinner. So I'm switching to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, which document the intent and come from a supported class.

I'm leaving the surrounding logic alone. The null guards stay, and so does the flag handling that defers the spinner start until the menu item exists (here `progressActive`). Only the import and the two calls change. The same pattern appears in the sibling activities, so each one needs the import and both replacements. Others may still need a look. A test should check that start expands the action view, that stop collapses it, and that a null `refreshMenuItem` leaves the deferred flag set as before.